The earth wand's inventory-tick procedure, and similar spots in the item code, carry throwaway local variables that are set once and read once, or never read. This noise makes the logic harder to follow. The code should be tidied so it reads more directly, with in-game behaviour unchanged.

In `EarthWandItemInInventoryTickProcedure.execute`, `startingvalue` is declared as a double and set to zero. It is then overwritten with the entity's ticks-using-item count, or 0 when the entity isn't a `LivingEntity`, and read only once in the `% 20 == 0` check that gates the regeneration effect. The variable adds nothing, so I'll fold the lookup straight into the condition. I'll also rename the pattern binding to `_livingEntity`, since the numeric suffix in `_livingEntity6` is unclear. It doesn't clash with the later `_entity` binding.

Dropping the double means the modulo now runs on an integer. For a non-negative tick count, `% 20 == 0` gives the same answer either way, so which ticks apply the effect stays the same. The existing comment still describes the condition accurately, so I'll leave it. The same kind of dead local, unused x/y/z coordinates, probably exists in other item classes and is worth sweeping in the same pass. A test should check that the effect is still applied at tick counts 0, 20 and 40, and not at 1 or 19.